The device screen's message handler and its toast-hiding call use bare numbers for message codes, and a comment is needed to explain which constant each number stands for. Readers have to cross-check by hand, and a renumbered constant would silently break dispatch. The codes should read by name.

Today mHandler switches on the literals 4, 5 and 1. 4 triggers httpGetCidList, 5 clears isClickExit, and 1 hides mInfoView. The toast path posts message 1 with a two-second delay when isTimingDisappear is set. A comment above the handler says these literals equal HANDLER_HTTP_GET_LIST, HANDLER_CLICK_BACK and HANDLER_MSG_TOAST_GONE. That mapping lives only in prose. If a constant's value ever changes, or someone posts a message by its constant name, the switch drifts out of sync with nothing to warn about it.

I'll use the constant names directly in the case labels and in sendEmptyMessageDelayed, then drop the explanatory comment, since the code now says the same thing. Java requires switch case labels to be compile-time constants, so these fields probably need to be static final ints; I should confirm that. Other senders of these codes, inside or outside this fragment, need a look so they also use the names. The binding-timeout code elsewhere gets the same cleanup for MSG_DEVICE_BIND_FAILED_OVER_TIME. Behaviour shouldn't change. A test should check that posting HANDLER_MSG_TOAST_GONE hides the info view and HANDLER_CLICK_BACK resets the exit flag.